The internal orders response builder has only a bare constructor. Callers cannot fill in the order list or the last-update timestamp through the builder, so building this message fluently is impossible. The builder should expose the usual fluent setters and list mutators for these fields.

Right now `Order$InternalOrdersResponse.Builder` holds just the no-arg constructor that passes `DEFAULT_INSTANCE` to the lite base builder. The message itself probably already has instance-level mutators for its orders list and its last-update field, but nothing on the builder reaches them. Callers have to poke the instance directly or go without. The same gap exists in the wallet, balance and brokers builders, and those get fixed the same way, so this one should match them.

I'll add builder methods that each call `copyOnWrite()`, forward to the matching instance method and return `this`. That covers appending one order, appending at an index, replacing at an index, adding from an iterable, and setting `lastUpdate` as a long. Calling `copyOnWrite()` first matters: without it, changes made after `build()` would leak into a message that has already been built. I still need to check that the instance methods exist with these signatures. A test should build a message with several orders and a timestamp and read them back. It should also check that changing the builder after `build()` leaves the first result unchanged.